The bouncer's roundabout screen (the account list with a close button, an avatar place and the "select an account to enter" hint) still sits on the old constraint layout base. Its holders, such as the logo state slab, now expect view content from the slab framework. That means the layout cannot be handed over as a slab's content. Its list and avatar place also come from factories with unclear names whose results are cast blindly. I want the roundabout layout to act as slab content, look as it does now, and keep the avatar place working as a slot that later bricks replace.

Today RoundaboutViewSlab extends ConstraintLayoutUi. Its constructor builds four views by calling a factory object with a themed context and two zero arguments, then casting the result. DeleteBlockedContinuation gives the list, ProcessEventContinuation the close button, ArgumentsRecorder the avatar place and VerifyResultContinuation the hint. The hint is styled through TextStyles.getHintStyle(). All positioning happens in bindActions(ConstraintSetBuilder), which calls builder.constrain for the close button, the avatar view, the hint and, last, the accounts list through AccountsListBinding.

The need comes from the surrounding framework moving on. Slab owners like LogoStateSlab no longer expose a SlabUi from getUi; they provide a ViewContent. The roundabout layout has to be that kind of content. So it should sit on the newer constraints holder, implement ViewContent, and expose its root through getView(). The constraint callback becomes configureConstraints taking a ConstraintsScope, and constrain becomes constrainView. The order of the four calls and their arguments stays the same. The accounts list is still constrained last and is still the only binding that receives this layout.

For the list and the avatar place I build the views directly, as new RecyclerView and new DeferredAttachView on the themed context. I do not look for the matching factory objects. The code immediately casts these two to RecyclerView and DeferredAttachView, so a factory adds nothing but a chance of ClassCastException. The names of the old ones did not say what they made. For the close button and the hint I keep the factory pattern, since their setup around the factory call is unchanged. I only swap in ViewFactory7 and TextViewFactory, which fit the new base. The hint's style moves to SecondaryTextStyle, probably the equivalent secondary-text style in the new toolkit. I keep the gravity, the string resource and the 24dp side padding.

Edge cases. The DeferredSlab wrapper puts a BrickSlotView inside the DeferredAttachView at match-parent. configureConstraints still reaches the avatar only through avatarSlab.getView(), which returns the outer DeferredAttachView, so the constraints apply to the right view. getView() returns getRoot(). I need to confirm the holder has created its root before anyone asks for content, and that the views are added to that root by addToParent. The "<this>" null-check on the builder stays, because the scope is still the receiver.

Other code has to follow. AccountsListBinding must take a ConstraintsScope. It should place the list between parent start and end, below the hint with a gap, and down to the parent bottom. ConstraintSetLambda is still built with the builder, so its parameter type needs a look and probably the same change. LogoStateSlab's accessor becomes provideContent returning ViewContent. Any other caller of bindActions or of the old ui getter on this layout needs checking.

A test should pin down several things. Constructing the layout gives a root returned by getView(). The list is a RecyclerView with the given adapter. The hint shows the select-account text, centred, with 24dp horizontal padding. The avatar slot shows an inserted brick and replaces it on a second insert. After configureConstraints is applied, the list lies below the hint and spans the parent's width.